The test classes for the Principal screen and for Navegacion each do their own version of the same gameplay steps: tapping "Jugar", picking a level from the chooser, answering the current question right or wrong, and accepting or declining the score service's terms. PrincipalTest keeps these as private helpers. NavegacionTest repeats the same clicks inline, and its repeated version differs slightly, since it passes a different id when it taps the answer row. Every test should drive a game through the same steps, so the copies cannot drift apart and a change to the UI only needs fixing in one place.

Today PrincipalTest has, among its private static helpers, three for these steps. jugar clicks btnjugar, takes ShadowAlertDialog.getLatestAlertDialog() and clicks the given row of the level chooser, then returns that dialog. responder reads the current question's correcta, turns it into a row (correcta - 1 for a right answer, correcta % 4 for a wrong one), performs an item click on listapreguntas and idles the main looper. terminos clicks a button on the latest alert dialog and idles the looper. NavegacionTest does the same work inline: it clicks btnjugar, chooses row 0, clicks row correcta % 4, presses BUTTON_POSITIVE and idles. The differences are that it passes 0 as the item id where responder passes the row, and that it does not idle the looper between answering and pressing the terms button.

The underlying need is sharing. The test package already has a final helper class, Ayudas, with private constructor, holding what the tests share: sounds, the back key, and siguiente for the next started activity. That is the natural home for these three helpers, so I'm moving them there unchanged as package-private statics and updating its doc comment to mention playing on Principal. One alternative is a common base test class, but the tests already call Ayudas.recurso and Ayudas.siguiente statically, so a base class would add inheritance for no gain. Another alternative is to leave NavegacionTest inline, but that keeps the drift that already exists.

Moving the helpers brings their imports with them. Ayudas gains AlertDialog, Looper, ListView and ShadowAlertDialog. PrincipalTest drops its ListView and ShadowAlertDialog imports. I'll check whether it still uses Looper; it probably does, since the timeout test idles the main looper directly. It also keeps AlertDialog, because the first test holds the returned selector to read its items. NavegacionTest drops Looper, ListView and ShadowAlertDialog and keeps DialogInterface for the button constant. Every call site in PrincipalTest becomes Ayudas.jugar, Ayudas.responder or Ayudas.terminos. The private texto helper stays in PrincipalTest, because only that class uses it.

There are some edge cases in the NavegacionTest swap. The old inline code passed 0 as the item id to performItemClick, while responder passes fila. If the list's listener only looks at the position, nothing changes, but I should check how Principal's OnItemClickListener reads its arguments. The inline code also did not idle the looper between answering and pressing the terms button. responder does idle, which should only settle pending work sooner before terminos finds the latest dialog. It would be worth confirming that the terms dialog is still the latest one after that idle, since a stray toast or another dialog could otherwise be picked up.

responder assumes correcta is between "1" and "4". A wrong answer uses correcta % 4, which gives a different row in that range: 1→1, 2→2, 3→3, 4→0, each unequal to correcta - 1. That logic moves over exactly as it is, so behaviour stays the same.

No new test is needed. The refactor is pinned down by the existing ones still passing unchanged. NavegacionTest should still end on ShowResultOverlayActivity after a wrong answer and accepted terms, and the PrincipalTest scenarios should still pass: scoring, rewards, timeout, image download, the quick-game terms flow, and the leaderboard terms flow.